The world league test file has dead weight that clutters it. It carries imports that nothing uses, and a counter that is summed inside the training loop but never checked. The formation test also advances the main looper by hand, reaching into Robolectric directly, instead of using the shared idle helper the rest of the suite relies on. The file should be lean and consistent with the other tests, with no change to what it verifies.

Right now the file imports assertNotEquals, assertNull and Robolectric's shadowOf. In the training test, the loop over attack, defense and possession adds each absolute change into a local `changed`. No assertion ever reads it, so only the per-stat bound of -5 to +5 is actually checked. The formation reset step calls shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. That is the only use of shadowOf in the file. Probably that is why the import is still there. The next lines already call AppStart.idle(), so the file mixes two ways of draining pending work.

I'll switch the reset step to AppStart.idle(), which the surrounding code already trusts after save. That lets me drop the shadowOf import. I'll also delete the unused counter and the two unused assertion imports. The new World Tour test file brings its own imports, including shadowOf and assertNull, so nothing shared is lost. One risk needs a check: idleFor moved the clock forward by two seconds. If the reset depends on a delayed post, AppStart.idle() has to advance time too, and I still need to confirm that it does. The formation test should still pass with 11 positions and the 4-4-2 saved after reset. The training test should keep its bounds unchanged.